The long-range move calls in the header and data viewers pass bare numbers (1 and 0) to say whether the move is vertical or horizontal. That makes the intent unclear and easy to get wrong. The direction should read as a named value at every call site.

In HeaderbereichViewer, a right-button press starts a long-range move by calling info.finhalt.moveto_start(1). The drag path does the same once dx or dy goes above 5. The editable data viewer makes the matching calls with 0. Nothing at the call site says what 0 or 1 means. A reader has to guess that the header area moves rows vertically and the data area moves columns horizontally. Nothing stops someone from mixing the two up.

I'll use named constants, VERTICAL and HORIZONTAL, on MoveToOperation and import that class in both viewers. I'm not converting moveto_start to an enum, because that would also change its signature and every caller. The constants have to keep the values 1 and 0 so behaviour stays identical. I still need to check that MoveToOperation defines them that way. A test should pin down that a right-click drag in the header still moves rows and one in the data area still moves columns.